The TitleLabel composable in the home news list does not compile. It imports and calls layout helpers that do not resolve (`h`, `y`, `Alignment.l`), and it depends on a spacer helper from the common action-bar module. The row should take the full width and center its items vertically. It should show a 20×20 label image, then a small 5dp gap, then the title, using only standard Compose layout APIs.

Right now TitleLabel builds a Row whose modifier calls `.h()`, whose vertical alignment is `Alignment.l`, and whose AsyncImage uses `Modifier.y(20.dp, 20.dp)`. The imports `androidx.compose.foundation.layout.h` and `.y` are not real Compose APIs, so the file cannot build. Going by the surrounding usage, `.h()` is probably meant as full width, since it sits before background and padding on a row label. `y(20.dp, 20.dp)` takes a width and height, so it is a size. `Alignment.l` on a Row's verticalAlignment most likely means centered. The gap between image and text comes from `ActionBarSpacer.addSpacer(5, Modifier)`, which pulls in an action-bar utility for what is just a horizontal spacer inside a row.

I'll map these onto the standard calls: `fillMaxWidth()`, `Alignment.CenterVertically`, `size(20.dp, 20.dp)`, and a plain `Spacer(Modifier.width(5.dp))`. Using Spacer directly removes the dependency on the common actionbar package. That helper's internals and orientation would need checking before I rely on it, and a local Spacer makes the 5dp width explicit. The background color, padding, VocText title and the rest of the layout stay as they are. Other files with the same broken imports probably need the same treatment, so I'll search for them. A compose UI or screenshot test should check that the row fills the width, the image is 20dp square, and the text begins 5dp after it.